Switching autofocus off or on over REST does not reach the camera today. A PUT to /lens/focus/autoFocus only flips the model's HDR flag, so the capture request keeps its autofocus mode and subscribed clients get no autofocus event. The transport play and stop endpoints also send their result object back as the response body, when they should answer with only a status. REST clients need autofocus and transport to behave as the API describes.

The autofocus PUT handler calls lensRequests.setHdrEnabled(enabled) on CameraModel, and that setter only writes hdrEnabled.value. Nothing drives CONTROL_AF_MODE and nothing publishes a /lens/focus/autoFocus event, so the route is cosmetic. I'll make setHdrEnabled delegate to the model's setAutoFocus, which the watch's switch probably already uses, and add a comment that this setter is the autofocus switch under the settings' name. The alternative is to change the route to call setAutoFocus directly, but that would mean widening the lensRequests interface. Delegating keeps the single existing entry point. The mode field still goes unused, and its TODO stays.

For responses, the transport play, play-command and stop routes pass their result straight to call.respond, which serializes it as a body. The autofocus route does the same with RestResult.NO_CONTENT. I'll send all four through the shared respondResult helper so they answer with the status and an empty body. The test should read the initial enabled value and subscribe a socket. Then for false and then true it should check for a 204 with an empty body, wait until the capture request shows CONTROL_AF_MODE_OFF or CONTROL_AF_MODE_AUTO, check that GET reflects the change, and check that an event carries the new value. The request body also needs supported: true because the model requires it. Finally, PUT and POST to /transports/0/play and POST to /transports/0/stop should each give 204 with no body.